The drug information helper in the pharmacy UI helpers has been renamed. RxHistoryDetailsActivity still refers to it by its old name, DrugInfoHelper, so it no longer compiles. Update the activity to use the renamed class, so that opening drug information from prescription history details keeps working.

RxHistoryDetailsActivity imports DrugInfoHelper from the ui.activity.impl.helper package. In one branch of its click handling it calls DrugInfoHelper.openDrugInformation with the activity, the prescription's drug name and the drug id, all taken from getDrugInfo(). The helper class now lives in the same package under the name DrugInformationNavigator. The new name describes it better, since its job is to navigate to drug information. Because of the rename, the old import and the static call in this file both break. The fix is to swap the import and the call site over to the new class. I leave the arguments and the surrounding if/else untouched, so behaviour stays the same.

I can see no reason to keep an alias or a deprecated DrugInfoHelper shim, because updating the reference directly is simpler. Other activities or adapters probably call the old name too, and I still need to search the project for them. The main check is that the project compiles. A UI test that taps the drug info entry on a history detail should still open the right drug screen.